In the collage editor, the doodle controls act on the wrong settings. Picking a doodle colour, pen type or brush size changes the border colour, corner style or margin of the collage instead of the brush. The doodle view's starting brush should also come from the shared collage state, as it does on the freestyle screen. The collage canvas fragment has also fallen behind the shared collage state class, the border events and the canvas view interface, so it no longer builds. Doodle picks should change only the doodle, and the screen should build again.

Right now the fragment's three doodle subscribers route to the wrong presenter calls. onSelectDoodleColorEvent receives a ColorPickAction and calls presenter.applyBorderColor(). onSelectDoodlePenEvent receives a PaintModeAction and calls applyCornerStyle(). onSelectDoodleSizeEvent receives a BrushSizeAction and calls applyMarginStyle(). A doc comment above them even tells readers to ignore the handler names and trust the presenter calls. So the wrong behaviour was known and written down instead of fixed. Each doodle pick changes the collage frame and leaves the brush alone.

The fix is to point each handler at the matching doodle method on the presenter: applyDoodleStrokeColor, applyDoodleStrokeType and applyDoodleSize. I keep the handler names and event types as they are, because they already describe the intent correctly. Only the targets are wrong. I also drop the warning comment, since once names and calls agree it would mislead. I could have renamed the handlers to match the border calls, but that would make a brush pick change the frame on purpose, and it would not fix what the user sees. Before relying on them, I still need to confirm that the presenter's three doodle methods read the current doodle values and push them to the view through setDoodleSize and the related setters.

Next are the build breaks. CollageState now lives in the project package, which the presenter and the freestyle fragment already import from there. Its doodle getters have changed too. The freestyle DisplayFragment now reads getStampA(), getStampB() and getStampC() for stroke type, colour and size, so initDoodleView here should use the same three in the same order. That way both screens start the brush from the same shared state. The names themselves are unclear, so I match on the slot order the other fragment uses and do not guess from the names. The border events are now BorderSizeEvent and CornerEvent. onBorderChangedEvent and onCornerChangedEvent take those types, and they still call refreshBorderSize() and refreshCornerSize() as before.

The CanvasView interface has also replaced showLoading/hideLoading with clearStickers/clearCanvas. To stay a valid implementation, the fragment's overrides have to carry the new names. I leave their bodies alone: one still makes loadingView visible and starts its AnimationDrawable, and the other hides it and stops the animation. Those bodies do not match the new names, so someone should check what callers of clearStickers and clearCanvas expect before either side changes. Making that call is outside this fix.

There are other places to check. Any publisher or subscriber still using the old border event classes, and any other caller of the old interface method names, should be found across the project. The freestyle fragment has already moved over for BorderSizeEvent and CollageState. It is worth a search for any other class that implements CanvasView, because it will break in the same way.

A test should post each of ColorPickAction, PaintModeAction and BrushSizeAction to the fragment. It should then check that the presenter's matching doodle method is called and that applyBorderColor, applyCornerStyle and applyMarginStyle are not. It should also check that posting BorderSizeEvent and CornerEvent still reaches refreshBorderSize and refreshCornerSize. Finally, after initDoodleView, the doodle view's stroke type, colour and size should equal the three values held in the shared CollageState.